The splash screen keeps its login-flow handler in a field called `handler15`. The name says nothing about what the handler does, which is to route the user after the startup request times out or after login and session checks finish. Anyone reading the places that post to it has to go look up the handler to understand what will happen. Give the field a name that reflects its role in the login and startup routing. Every place that posts to it should read clearly, and behaviour must not change.

The activity has one Handler field, `handler15`, marked with `@SuppressLint("HandlerLeak")`. Its `handleMessage` switches on `msg.what`. Several places post messages to it. There is a delayed 1001 after 3000 ms when the client-info request starts, because failures within 3 seconds should no longer upload logs. A background thread sends 0 after a sleep. Message 2 is sent from short-lived threads when no session is available. It is also sent directly when a login is rejected after the toast is shown, and when the errcode is non-zero in the later session and user-info responses. All of these are about startup and login routing. The "15" suffix has no clear meaning and hides that purpose.

I'm renaming the field to `loginHandler`, since most of its messages decide whether the user stays in the app or goes to the login page. I considered something narrower, like a name tied only to the timeout, but it also carries the message 2 routing and message 0, so a name for the whole login flow fits better. I'm not splitting it into several handlers or switching to static handlers with weak references. That would change threading and lifecycle behaviour, and this should stay a pure rename. The lint suppression and the anonymous subclass stay as they are.

Every reference in the file has to move together: the declaration, the delayed 1001, the sleeping thread's 0, the two thread-posted 2s, and the three direct 2s in response parsing. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment or string mentions it. The message codes and the 3000 ms delay stay exactly the same.

Since this is a rename, the useful checks are about unchanged behaviour. The project must compile with no remaining references to `handler15`. A failed or slow client-info request should still trigger the 1001 path after the delay. A rejected login or a non-zero errcode should still reach the login page through message 2.